The OTP screen's binding class reads and writes its text fields through a helper with unclear names (f_2 with methods A, Q and S). Nobody can tell what these calls do without tracing them, and the class should not lean on that helper at all. I want the OTP field and submit button to go through the data binding library's standard text view adapter instead. Two-way binding of the OTP value and the button label must keep working exactly as it does now.

The binding keeps two inverse listeners. One copies the edit text's contents into otpRequest.otp, and the other copies the submit button's text into otpData.buttonLabel. Each reads the view through f_2.A, then writes only when its target object is non-null. In executeBindings, f_2.Q pushes text into the edit text when bits 6 are dirty and into the button when bits 5 are dirty. f_2.S attaches the text watchers only on the pass where bit 4 is set. Judging by their arguments and where they are called, A reads text as a string, Q sets text, and S installs a watcher with before, on and after callbacks plus an inverse listener. Those match the library adapter's getTextString, setText and setTextWatcher.

I am swapping each call one for one, keeping the same arguments and the same order. I am not rewriting the listeners or inlining the logic, because that would change behaviour I want to leave alone. The order matters. Per the existing comment, the watchers are attached after the OTP text has been applied on a full-rebind pass, and that sequence has to stay as it is.

The same helper appears in the other binding classes, including the consent screen and the lead form bindings, so those need the same conversion. Each converted listener must still read from the view it is meant to read from, and I still need to check that in each file. A test should show that typing into the OTP field updates otpRequest.otp, and that nothing happens when the request is null. It should also show that setting otpData.buttonLabel updates the button text, and that a full rebind does not echo the initial text straight back into the model.